The zip extraction routine in the utility class has two problems. It builds each output path twice: once as the `target` file it already checks and whose parent directories it creates, and again by string concatenation when it writes. It also iterates entries through an untyped enumeration with a cast. The two paths should be one, and the compiler warnings should go away.

Today the unzip loop takes `zipFile.entries()` as an `Enumeration<?>` and casts each element to `ZipEntry`. It decodes the entry name and builds a `target` File, which it already uses to decide whether to skip the entry and to create parent directories. But the directory branch calls `mkdirs()` on a new path built from `tmpFile.getAbsolutePath() + "/" + entryName`, and the file branch opens its `FileOutputStream` on that same concatenated string. So whatever logic produced `target` is not the thing actually written to. If the two ever differ, the parent directories get created for one location and the bytes go to another. I'll create directories with `target.mkdirs()` and open the stream on `target`, so the path that is checked, prepared and written is one object.

Typing the enumeration as `Enumeration<? extends ZipEntry>` lets me drop the cast. I'm doing the same kind of tidying in the launcher activity: removing a redundant float cast in the percentage calculation, writing `100.0f` as a literal, and dropping an unused local `nVersionCode`. A test should extract an archive with nested directories and files that have no directory entries. It should check that every file lands under `tmpFile` at the same place `target` names.